In PassActivity.updatePhoto, the multipart part for the uploaded profile photo is held in a local called mBody. The "m" prefix is the member-field convention, so it misleads readers, and "body" hides that it is the photo part. Rename it so the upload code reads clearly, with no change in behaviour.

updatePhoto builds a MultipartBody.Part from the file. It uses the form field "profile_photo", the file's name, and a RequestBody typed image/jpg whatever the real format is. It then passes that part with the user's profile endpoint to the upload call, which subscribes on Schedulers.io and observes on the main thread. The local holding the part is named mBody. In this codebase the "m" prefix signals an instance field, so a reader can wrongly assume state is shared across calls. "Body" also blurs the line between the Part and the RequestBody inside it.

I'll rename it to photoPart, which says both what it carries and its type. The name is only used when it is declared and when it is passed as an argument, so those two places are the whole change. The field name, media type and request flow stay as they are, so no new test is needed. Existing upload behaviour should pass unchanged.